Localization JSON containing non-string values, such as a number or a boolean, does not reliably produce a usable string map. Those values should come back as their text, so lookups return strings, for example when the push notification renderer resolves its breaking label.

Today the map type handed to gson.fromJson comes from TypeToken's getRawType, which drops the String type parameters. Gson then probably reads the values as plain objects: numbers become doubles, booleans become Booleans, and nested objects become maps. All of them end up inside a map that is typed Map<String, String>. The existing comment says any non-string value throws, but more likely the failure is a ClassCastException later, when a caller reads a value as a String. Switching to getType keeps the full parameterized type, so Gson uses its String adapter for the values. I prefer this to adding hand-written conversion after parsing.

With the String adapter, numbers and booleans come back as their text. A nested object or array still throws, and the existing fallback adds the object with an empty map and a null mappingCache. I need to check that the catch covers the exception Gson raises in that case. The comment above the call has to describe this new behaviour. Tests should cover two cases. A numeric value should come back as its string. A nested object should produce the empty-map fallback while the named fields are still filled.